On the details screens (movies, news/WWE, web series, channel list), the speaker icon and the speaking state are updated straight from the text-to-speech progress callbacks. Those callbacks arrive on the engine's thread, not the UI thread, so touching the view there is unreliable and can crash. The icon and state should switch correctly on start and finish of speech.

In THTV_MoviesDetailsActivity, the UtteranceProgressListener's onStart and onDone set speakingState, log, and call speakerButton.setImageResource. These run on whatever thread the TextToSpeech engine uses for progress events, so the ImageView is modified off the main thread. Android may throw or quietly misrender. The field is also written from that thread, while the click handler probably reads it on the main thread. I'll wrap each callback body in runOnUiThread. That way both the state write and the icon change happen on the main thread, and they stay in order with the click handling. A Handler tied to the main looper would also work, but runOnUiThread is already available on the activity and keeps the change small.

The same listener pattern exists in the news/WWE, web series and channel list details activities, so each gets the identical fix. A test should fire onStart from a background executor and check that the icon is still the muted one until the main looper idles. After idling it should be the voice icon. onDone should then restore the muted icon. Finally, a speaker click should still toggle, which shows the state was updated consistently.